The splash screen code is hard to read and review. It passes bare numbers where Android has named values: a window feature of 1, window flags of 1024, an orientation of 1, and a preferences mode of 0. It also carries casts that do nothing and calls whose results are thrown away. Readers cannot tell at a glance that the screen is full-screen and portrait without a title bar. The code should say what it means, in line with the tidy-up going on in the rest of the app, and every behaviour must stay exactly as it is now.

In onCreate, SplashActivity calls requestWindowFeature(1), window.setFlags(1024, 1024) and setRequestedOrientation(1), then opens the "airqualityindex" preferences with mode 0. openMainWithLocation wraps the address getters in extra parentheses, casts Strings to String before putExtra, and calls getPostalCode() without using the result. In the purchase-restore loop, purchase.getSkus() is called once on its own and then again inside the condition, and a new AcknowledgePurchaseParams.Builder() is built and dropped.

None of this is wrong at runtime. It just hides intent. Someone reading 1 and 1024 has to know that they mean no title bar, full screen and portrait. The discarded calls look as if they matter, which is worse than useless. Other classes in the app are getting the same treatment: BaseActivity now uses android.R.id.home, Toast.LENGTH_LONG and Gravity.CENTER, and the purchase dialog uses Window.FEATURE_NO_TITLE. The splash screen should read the same way.

I'm using the platform's own constants rather than private constants or explanatory comments. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.MODE_PRIVATE are the names any Android reader already knows. They resolve to the same values the code passes today, so nothing changes on the device. setContentView(R.layout.activity_splash) loses its int cast, which was redundant because R.layout fields are already int. This needs imports for Context, ActivityInfo and WindowManager.

The risk is in deleting calls, so I'm checking that each one had no effect. getPostalCode() is a plain getter whose value was ignored. The lone getSkus() is repeated in the condition right after it. The bare Builder construction is never assigned or built, and its constructor probably does nothing observable, though I'll confirm that before I drop it. The condition on the first SKU and the acknowledgement flow after it stay as they are. The putExtra keys "city", "country", "state" and "add" are unchanged, and so are the "rrrrrrr" log line and the address index 0. Because the casts only ever touched Strings, the extras keep their types.

A test should check that the splash screen still launches with no title bar, full screen and locked to portrait. It should check that the launch counter is still written to the same "airqualityindex" file under "ratingDialogFirstTimeCounter", read back by ActivityHelper.getLaunchCount. It should also check that MainActivity still receives the same four extras from a geocoded address. A check that restoring the remove-ads purchase still marks the app as purchased would catch any mistake in the loop cleanup.